The base request handler that client application module proxies use to reach their server-side module is a concrete class, and almost every method on it is a silent stub. It has no real doMessage, no riRemove, and getAMFullRef returns null. A platform handler that forgets to override one of these compiles fine and then misbehaves at runtime with nulls or dropped messages. The base class should force each platform to supply message delivery, removal and marshalling behaviour. It should also extract a module's full reference from a response correctly. Nested-module calls it cannot serve should fail loudly instead of returning null.

Today AbstractAppModuleRequestHandler is a plain class. Its doMessage returns null, riRemove does nothing, isMarshalledLocally returns false, and getAMFullRef returns null. createProxyApplicationModule, createApplicationModule and findApplicationModule all return null. isLocal returns false, which is a fair default for remote modules. The rest are placeholders that hide missing platform code. A proxy sending through a handler that never overrode doMessage would get a null answer and no hint why.

Each platform (co-located, session bean, pooled) has to say how messages travel, so I will make the class abstract. doMessage, riRemove and isMarshalledLocally become abstract, which turns a forgotten override into a compile error. Every concrete subclass elsewhere probably already overrides these three, but that still needs a check across the project, or the build breaks. getAMFullRef has a real answer the base can give: when the response's operation is 4339, the full reference is its first object value; otherwise the response itself is the reference (4328). I will cast the first object value to ResponseValues. The nested-module methods stay concrete, since not every handler serves nested modules. Instead of returning null they will throw UnsupportedOperationException naming the handler's class, so a caller cannot confuse "not supported" with "not found". isLocal stays as it is, and I'll document that a handler for an in-VM module overrides it.

For tests, I want to pin down getAMFullRef on both shapes. A 4339 response should yield the object at index zero, and a 4328 response should come back as the same instance. I also want a minimal subclass calling createApplicationModule, findApplicationModule and createProxyApplicationModule to get the exception with its class name in the message. One edge case: a 4339 response whose first object value is not a ResponseValues would throw ClassCastException, which I'd rather see than a silent null.